In peakAnno, the code that picks a gene identifier from GFF/GTF attributes puts an explicit (String) cast on every lookup of ID, geneID, gene_name and Parent. The cast is noise that the compiler may flag as redundant, and it clutters the gene and mRNA branches. The aim is to drop it so the code reads cleanly, with annotation behaviour unchanged.

When a record's feature matches geneFlag, the loop takes an id from the ID, geneID or gene_name attribute, in that order of preference. When it matches mRNAFlag, it takes Parent, then geneID, then gene_name. Each lookup calls getAttributes().get(key).iterator().next() and casts the result to String. I expect getAttributes() on curGxf already returns a map whose values are typed collections of String, so next() yields a String and the cast does nothing. That is the only thing I want to change: remove all six casts. The order of preference, the containsKey guards and the later skipping of records without a usable id, such as exons or CDS, stay the same.

The one thing to confirm before relying on this is the declared return type of getAttributes(). If it returns a raw type, or values typed as a collection of Object, the code stops compiling without the cast, so I will check that signature first. Nothing changes at run time, since a cast to the same type is a no-op. No new test is strictly needed. Existing annotation runs that use GFF files with ID/Parent attributes, and GTF-style files with gene_name, should produce the same ids, and a clean compile is the main check.